The new-games catalog list has three problems. Opening an item can crash if its "view" count arrives with surrounding spaces. Ad rows can pile up several ad views as the list scrolls and holders are reused. Filtering by a genre whose label contains spaces, such as "От первого лица", matches the wrong items, because every word of the label is treated as its own genre. The list should count views reliably, show one ad per ad row, and filter by whole genre labels. The same problems exist in the other catalog and calendar screens.

When a user taps an item, the click handler reads the "view" string from adapter.mDataset, parses it with Integer.parseInt, adds one and stores it back. parseInt rejects leading or trailing whitespace, so a value padded with spaces throws at this point. Trimming before parsing is enough. A value that is null or truly non-numeric would still fail, but that is a separate concern.

In the ad-holder bind, a fresh adView is created, sized and added to nativeContainer. Nothing clears the container first. RecyclerView reuses holders, so each rebind stacks another ad view. Clearing the container with removeAllViews before addView keeps exactly one ad per row. I could cache the ad view on the holder instead, but that is a larger change, and clearing matches how the bind works now.

The genre filter splits filterGenre on single spaces. Each piece is then lowercased and checked with contains against the item's genre, so a multi-word label becomes separate words. The word "лица" alone would match unrelated items. Genre labels start with a capital letter, so I will split only on a space followed by an uppercase letter, using the lookahead " (?=\p{Lu})". I will also trim first so that a trailing space does not matter. This applies to both the genre-only branch and the platform-plus-genre branch. Platform splitting stays on plain spaces.

The same three fixes are needed in the calendar and top-calendar screens, which have the same code, and the genre and ad fixes in the catalog screen. Tests should cover these cases:
- parsing " 5 " gives 6 after the tap
- "Экшен От первого лица" splits into two labels
- a rebound ad holder's container has exactly one child